When two LordaNix screens are open at the same time and both observe the event bus, a progress event (for example an install progress update) reaches only the first observer. The second screen never sees it and shows stale progress. Every non-sticky event should reach every screen that is observing when it is posted. An observer that registers afterwards should still not receive the event again.

Today EventBusLiveData wraps each observer. After a non-sticky event is handled, the wrapper immediately calls _events.setValue(null) to clear it. The comment there already admits the cost: the clear happens during LiveData's own dispatch loop, so observers that have not yet been called see null and skip the event. With two active screens, only the first one gets progress. Clearing is still wanted, because otherwise a late-registering observer would get the old event replayed. So I keep the clear but move it until after the current dispatch. I post the setValue(null) through a Handler on the main looper. The pending dispatch then reaches every observer with the event before the value becomes null. I prefer this to dropping the clear or marking events sticky. Both of those would bring back replay to new observers, and nothing in Event sets isSticky anyway. One edge case: there is one wrapper per observer, so each observer probably posts its own clear. Extra null sets should be harmless, but that is worth a look. I also need to update the Event javadoc, which still says the event is cleared after the first observer handles it.

The test builds two started ComponentActivity instances and observes the default bus from each. It posts one Event and idles the main looper, then asserts that both observers received that exact event instance, for a count of 2.